The key-phone menu tests never check the joystick sync option under Display orientation. That option should be saved when it is ticked. While it is on and the screen is turned, the direction keys should turn with the menu. While it is off, Left should go back as usual. A regression in either part would go unnoticed today. I want a test that ticks the option using only keys, checks that the stored settings keep it, and then checks how Left behaves on a turned screen, first with sync on and then with it off. The test must leave the orientation as it found it.

Today the key-phone test has its own `chapter()` helper that calls `BookScreen.getChapter(screen)`. Its tests also call `screen.resetChapter(...)` straight from the test thread. Other emulator tests carry near-copies of `chapter()` built on reflection. They are now moving to shared static helpers on `support.Emulator`, so I will drop the local one and import `Emulator.chapter` statically as well. That shared helper probably declares `throws Exception`, so `selected()` has to declare it too.

Calling `resetChapter` off the event thread can race with painting and key handling. The new test turns the screen mid-run, which makes that race more likely. So I will route these screen changes through `Emulator.onEvents`. That covers the home menu reset and the long-list reset in the scrolling test.

The existing navigation test and the new one start the same way. Each resets to the home menu, checks it has 5 rows with row 0 selected, presses Down three times and Fire once, then waits for the settings chapter. I will pull that into a small private helper, `homeThenSettings()`, rather than copy it.

From settings the new test presses Fire to open common settings, then Down twice and Fire to reach Display orientation. There is a label row in that chapter, so two Downs should land on row 3. I assert that row 3 is a `CheckBoxItem` titled `synchronizeJoystick` before touching it, so a reordered menu fails with a clear message. Pressing Fire should tick the box. I then read record 1 back through `Storage.loadObject` into a `Settings` and assert `joystickSync` is 1. That pins the "kept" half: the choice reaches storage, not just the in-memory profile.

For the turning half, I turn the screen by calling `Foliant.handler.handle(5)` on the event thread. This probably mirrors the orientation event the platform sends. On the turned screen Left should act as Down, so selection wraps to row 0 of Display orientation instead of going back. I then clear `joystickSync` on the live profile and press Left again. Now it should go back to common settings with row 2 selected, the row it came from. Clearing the profile directly is a shortcut. The key path through the checkbox is already covered by the tick above, and here I only want the unsynced mapping.

The rotation is process-wide state, so I restore it with `handle(0)` in a `finally` block, on the event thread. Otherwise a failure would leave later tests on a turned screen. The settings test class likewise now resets orientation through `onEvents`.

Some things still need a look. I should confirm that `handle(5)` and `handle(0)` are the right codes for turned and upright in the handler. I should also check that the profile saved to record 1 is the one `AppContext.instance.getProfile()` returns, and that no earlier test leaves `joystickSync` set, which would make the storage assertion pass trivially.